Several Robolectric test classes each repeat the same setup: POST the orders request to the stub server as the signed-in driver, then read the deliveries the way the app does. Give the signed-in test driver one shared way to load its orders, so the copies cannot drift apart.

Today ProofOfDeliveryTest, LoginPassActivityTest and MainActivityTest each call APIAdapter.getStreamWithJson against "widgetserver/apiDM/orders" with a deviceId and groupGUID "grp-north", then call app.loadDeliveries(). The copies already differ. ProofOfDeliveryTest builds the URL from stub.getBaseUrl() rather than app.getBaseUrl(). MainActivityTest passes an orderRequest() helper instead of the inline JSONObject. Whoever changes the group or endpoint has to find every copy.

SignedInDriver already owns signIn and sets the current user and group, so the order fetch belongs next to it. I'll add a static method that takes the app, uses app.getBaseUrl() to match what signIn configured, posts the same body, and returns the ArrayList<Delivery> from loadDeliveries(). The group GUID stays hardcoded to match the signed-in fixture. Each caller then shrinks to one line, and LoginPassActivityTest loses its APIAdapter and JSONObject imports. MainActivityTest's orderRequest() may become unused and needs a look. The existing assertions stand as the check: six deliveries for driver1, and serverId 5001 found for proof of delivery.